The list adapters reference Glide through short, unclear names: a type called `j`, calls like `a(...)`, `c_2.a(this)` and `e_2.a(new i())`. Readers can't tell what the code does. The bag-list fragment also has to cast its request manager to pass it in. The adapters should use Glide's public API under its readable names, and image loading should behave the same as before.

Today this adapter stores a field of type `j` and loads thumbnails with `glide.a(url).a(bagHolder.thumbnail)`. From how it is used, `j` is Glide's request manager, the first `a` is `load`, and the second is `into`. The same pattern repeats in the other bag-list adapter, MyAdapter, LimitRankAdapter and SimpleRechargeRecyclerViewAdapter. LimitRankAdapter chains `e_2.a(new i())` with `.a(...)` and `.b(...)`, which reads as bitmapTransform with CircleCrop, placeholder and error. BagListActivity obtains the manager through `c_2.a(this)`. BagListFragment casts `this.requestManager` to `com.bumptech.glide.j`. The cause is just naming. Nothing in the behaviour is wrong, but the code can't be maintained or upgraded sensibly while it speaks in these names.

I'll switch every file to the public names together: `RequestManager`, `load`, `into`, `Glide.with`, `RequestOptions.bitmapTransform`, `CircleCrop`, `placeholder` and `error`. Renaming piecemeal would leave mixed types that don't compile at the constructor boundaries. Adding a wrapper around Glide would only add another layer to read. The cast in the fragment becomes unnecessary once its field and the constructor parameter are both `RequestManager`. I still need to check that the field is really declared with that type. Each mapping has to keep the order and meaning of the calls, with placeholder before error and the circle transform kept. The thumbnail URLs stay unchanged. The test is a build check: the project compiles, and each row still shows its thumbnail, with circular avatars that fall back to the default image in the rank list.